The serializable data classes in org.dalnozo.app.data do not build. Envelope, and its neighbours such as DeviceBody, Daughter and ShadiRequest, import helpers from short packages like runtime, core, decoding, internals and encoding, or even single-letter ones. None of these resolve against the kotlinx.serialization and Kotlin runtime libraries the app depends on. These classes should compile against the real library classes and keep their current wire behaviour: the same field names, the same required and optional rules, and the same missing-field errors. API payloads depend on them.

Envelope is a generic wrapper with one element, "data". A static block builds a descriptor named "org.dalnozo.app.data.Envelope" with no serializer attached and marks "data" as required with addElement("data", false). The synthetic constructor checks bit 1 of the seen mask and calls SerializerUtils.throwMissingFieldException with that static descriptor, then executes throw null. Each $serializer instance builds its own descriptor and passes itself as the owner. The logic is sound. The problem is that the imported types (runtime.Intrinsics, core.Serializable, internals.PluginGeneratedDescriptor, internals.SerializerUtils and the rest) do not exist in the library. It is unclear why these names are used.

I could add local shim classes under those package names. That would copy library internals into the app and let them drift from the plugin's contract. Pointing each reference at the class the library really provides is cleaner. Intrinsics comes from kotlin.jvm.internal. Serializable and UnknownFieldException are top-level in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The descriptor type is PluginGeneratedSerialDescriptor, and the missing-field helper is PluginExceptionsKt.throwMissingFieldException. The helper name already matches what Envelope calls. DeviceBody and Daughter currently call throwMissingField, so they need that rename as well, along with EMPTY_SERIALIZER_ARRAY, StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable.

Edge cases: the static Envelope descriptor passes null as the serializer. I need to confirm that the real PluginGeneratedSerialDescriptor constructor accepts a null generatedSerializer; it probably does. The throw null after the helper has to stay, because the helper is expected never to return. Without that bit the instance must still never be built. The wider work covers every file in the package and any others not yet touched. A project-wide search for the old package prefixes should turn up nothing afterward.

Tests should pin down behaviour, not just compilation. Decoding an Envelope payload without "data" must fail with the library's missing-field exception and name the field. A round trip with a typed element serializer must preserve the value. The descriptor should report the serial name "org.dalnozo.app.data.Envelope" with one required element. For DeviceBody and Daughter, a mask lacking bit 1, such as 6, must fail. Explicit null must be accepted only for the nullable fields.